LabelPrinter stops at printLabel12, and callers need printLabel13 through printLabel16 in line with the numbered printLabel methods the console printer classes are getting. The class comment should also tell callers that these calls keep no state and can run in any order or from any thread.

LabelPrinter holds only static methods and no fields, and every call writes to System.out and nothing else. printLabel12 takes a final String[] it never reads and prints "Kesyaw77076" through a final local. I'm adding printLabel13 to printLabel16. Each prints "Ppsibq26175" with one println and ignores args. I pass the literal straight to println, not through a local like printLabel12 does, because the new printLabel methods in ConsolePrinterA, D and H use that same direct form. Since args is never read, null or an empty array is fine. I'm also extending the class comment to say the methods are stateless and order-independent.

One thing needs a look first. The wording I'm drafting says all sixteen methods print one identical literal, but printLabel12 prints a different value. Methods 1 to 11 probably vary too. So that sentence should be checked against every earlier method and reworded if it doesn't hold. A test should capture System.out and check that each of printLabel13 to printLabel16 writes exactly the line "Ppsibq26175" plus the line separator, including when given null.